Status and price colours are set through UiUtils.getColor2 in many places: task status rows, order-state labels, audio price tags and task buttons. We want all of them to resolve colours through the single standard UiUtils.getColor, so there is one colour lookup path to maintain. The colour each state shows must stay the same.

In TaskDetailUserHolder the status switch colours tvStatus with UiUtils.getColor2. Case 0 uses R.color.base or R.color.text_oriange depending on whether taskType is TYPE_PHONE. Case 1 uses R.color.text_gray. Case 2 uses base, and only for phone tasks. The same getColor2 calls sit in the order holders, the audio pages, the task detail activity and the test holder. I want every one of them to go through getColor with the same resource ids, so getColor2 has no callers left. Until I check both helpers I am assuming they return the same resolved colour for a resource id. That is what keeps the rows looking the same. I will also check that no other code still calls getColor2 before deciding whether it can go.

I am not fixing the known gap where case 2 for non-phone tasks sets nothing. That is a separate behaviour change. A check should confirm each status still shows the expected colour for both phone and non-phone tasks.